The shared one-method callback interface in the `unnamed` package is getting a new name. EMenuActivity's delivery-order dialog handler, like many other callers, still refers to `ImageLoadCallback`. Every caller needs to follow the rename so the project builds and behaves exactly as before.

Right now EMenuActivity imports `unnamed.ImageLoadCallback`. In the delivery branch it passes an anonymous `ImageLoadCallback<Void>` to `showClearDeliveryOrderDialog`, together with the parsed `vendorPoiId` of the first vendor POI. The `onCallback` of that anonymous class builds an Intent for DeliveryOrderActivity. Once the interface is declared under its new name, the old import and the anonymous class stop compiling. The parameter type of `showClearDeliveryOrderDialog` in the base activity probably changes along with it; that still needs a look.

I could keep the old name as a deprecated subinterface, but that leaves two names for one concept. A plain rename is cleaner because the method name `onCallback` and the type arguments stay the same, so no bodies change. The import and the anonymous-class type are the only edits here. The same rename runs through other callers:
- Sr2BizItem
- RestaurantViewItem
- BookingVerificationPhoneDelegate's field and constructor
- the `ProfileDelegateCallback` supertype
- several news-feed binders that use the raw form with an Object parameter

A test should confirm the build succeeds. It should also confirm that confirming the dialog still launches DeliveryOrderActivity with the same first-vendor id parsing.